The season-pass screens report nothing to Firebase analytics today, so we cannot tell how often people open the "add passes" screen, or whether they were in the venue when they did. We want those screen views reported, along with the module's current venue state (in-venue flag and venue id), so the data matches what other screens report.

Right now SeasonPassModule holds `isUserInVenue`, whose setter is private, and `venueId`, which comes from config and can be null. Nothing in the module reports screen views. The new SeasonPassAnalytics helper forwards to DefaultFirebaseAnalytics.screenDisplayed and needs that venue state passed in explicitly. If each screen had to read the state from the module singleton and pass it along, the call sites would be noisy and could drift apart. An inner class on the module can read `context`, `isUserInVenue` and `venueId` directly. So I'm exposing it as `analyticsListener`, and screens will just call `seasonPassAddPassesViewed()`.

A null venueId is handled by the helper, which sends an empty string. Because `isUserInVenue` is read when the call is made, the report reflects the live state and not a copy taken at construction. SeasonPassAddSuccess exists as an item but has no listener method yet. The add-passes screen still needs to be wired to call the listener, and that needs checking. A test should confirm that screenDisplayed receives "SeasonPassAddPasses", the current in-venue flag, and "" when there is no venue.